The view-binding classes route their click handlers through a custom debounced listener from the `mediation.click` package. That is a separate dependency just to get click debouncing, and Butter Knife already provides this. I want every binding class to use Butter Knife's own debouncing listener so the bindings depend only on the Butter Knife runtime. Click behaviour should stay as it is.

In RecRecordActivity_ViewBinding, the back title and right title views each get an anonymous `mediation.click.DebouncedClickListener`. Its `onDebouncedClick(View)` forwards to `target.onClick(p0)`. Both views are stored in fields, so unbind can detach the listeners. The same pattern runs through the other binding classes: CategoryActivity, MessagesActivity, HomeIndexFragment, the channel fragment, the dialog and others. Some name the class fully qualified and some import it. Butter Knife's `butterknife.internal.DebouncingOnClickListener` does the same job through its `doClick(View)` override. Switching to it removes the need for the mediation class in these bindings. I'm keeping the anonymous-class shape and not writing one shared listener, so each binding still reads like standard Butter Knife output.

For each file I change the import (or the qualified name), swap the overridden method to `doClick`, and leave the forwarded call unchanged. Comments that name the old class or `onDebouncedClick` need updating too, as in MessagesActivity, HomeChannelActivity and CouponRuleActivity. After that I should search for any remaining references to `mediation.click` and check whether the dependency can be dropped. A test should confirm that one tap reaches the target handler, that a rapid second tap is suppressed, and that unbind still clears the listener.